The image adapter that shows local pictures with a delete control calls the image loading library through unreadable names like d_2, c_2 and c_2.a_2, with builder chains of bare a(), b(), c() and d() calls. Nobody can tell which option each call sets without checking the library internals. The project is moving its image loading code over to the named Universal Image Loader API, so this adapter should use it too. The stub image, RGB_565 decoding, caching, exact scaling and the "file://" loading of local paths should all behave as they do now.

Today the adapter keeps a d_2 imageLoader and a c_2 displayOptions. In the constructor it builds the options with a chain on c_2.a_2: a(R.drawable.bright_volume_bg), a(Bitmap.Config.RGB_565), b(), c(), a(com.b.a.b.a.d.EXACTLY), a(), and finally d(). It gets the loader from d_2.a(). At bind time it calls imageLoader.a("file://" + url, holder.image, displayOptions). None of that says what it does, and the RGB_565 comment and the file scheme comment are the only hints.

I am mapping each call to its named Universal Image Loader equivalent, and using the same mapping in the other adapters and activities that build this same chain, so the options read identically everywhere. The mapping is showStubImage for the placeholder, bitmapConfig for RGB_565, then cacheInMemory, cacheOnDisc, imageScaleType(ImageScaleType.EXACTLY), resetViewBeforeLoading, and build. The loader comes from ImageLoader.getInstance(), and binding uses displayImage. The imports change to DisplayImageOptions, ImageLoader and ImageScaleType. The order of the calls stays as it is, so the options come out the same. This adapter needs no loading listener, so I leave that part out, unlike GoodStudentAdapter.

There is one edge case. The "file://" prefix on bare paths has to stay, or the loader will not resolve local files. The delete listener reset on each bind does not change. For testing, I would check that a recycled row still shows the stub first and then the correct local image. I would also confirm the project compiles once every call site of the old names has been moved.